Passport requests are issued from two places. Some callers use the static helpers on PassportApi, and others, such as the auth-cookie check in the passport module, use PassportFacade. That split makes it hard to know which path a request takes and where to change shared behaviour. Every passport request in the module's dispatch and in the account UI should go through PassportFacade, with the same arguments and the same callback results as now.

The module's dispatch switch mixes the two routes today. Case 207 already calls PassportFacade.verifyAuthCookie. Cases 205 (verifyStrangeLogin), 206 (queryUserInfo), 208 (requestUserBindInfo), 223 (fetchDnsIp then requestStrategy) and 317 (cancelQrAuth) still call PassportApi. The same split shows up across the UI: bind info in account settings, mobile-check pictures, the nickname, gender and birthday dialogs, password and SMS flows, QR token polling, and bind-state checks in the flow helper. I could have PassportApi forward to the facade internally. That would still leave two public entry points, and callers would keep reaching for both. Pointing each call site at PassportFacade directly makes the facade the single route.

This is meant to be a pure re-target. I still need to confirm that PassportFacade exposes each of these methods with matching parameters and listener types: LoginListener2 for verifyStrangeLogin, the contacts argument for queryUserInfo, and the eleven-string form of requestEncryptedLogin and requestEncryptedLoginAlt. Nothing around the calls changes. Case 223 keeps the order fetchDnsIp, requestStrategy, then InterflowApi.fetchAuthList, and case 205 still forwards only success. The Javadoc in BirthdayDialog also names PassportApi.requestEncryptedLogin, so it needs the same update. A test should check that each dispatch code reaches the facade method and that the callbacks pass results through unchanged.